Some spots in the BrowserData WebViewClient are noisy to read. The constructor takes a parameter named `activity1` only so it doesn't clash with the `activity` field. In the page-load code, each of the three blocks that pass stored IAP period values (`monthly_period`, `6month_period`, `6month_trial`) to the page copies the preference string into a numbered `finalPremiumItemTypeN` temporary before using it. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, and this is purely a readability tidy-up.

The constructor assigns `activity = activity1`. The odd parameter name exists only to avoid shadowing the field. The idiomatic fix is to name the parameter `activity` and assign with `this.activity = activity`, the same way `sharedPreferences` is already handled. One thing needs care. The constructor then calls `new GetPremium(mContext, activity)`, and after the rename that bare `activity` means the parameter, not the field. Both hold the same reference once the assignment runs, so GetPremium receives the same object. Any other bare uses of `activity` later in the constructor behave the same way.

In the three try blocks, each reads a string from `sharedPreferences` with an empty default. Each then copies it into `finalPremiumItemType1/2/3` before building the `javascript:setIAPValues(...)` URL. That copy pattern is what you write to capture a value in a lambda or anonymous class. Here nothing is captured, and `premiumItemType` is never reassigned, so the copies do nothing. I'll use `premiumItemType` directly. The `isEmpty()` guards, the keys, the JS strings, the `Log.e` call and the catch blocks stay exactly as they are.

No caller changes, because Java parameter names are not part of the signature. A useful check is a WebView test with each preference set and then unset. It should confirm that `setIAPValues` is called with the same key and value strings as before, and is not called at all when a value is empty.